Importing several selected local books onto the shelf stops at the first one that is already there, so every selected file after it is silently left out. The selection should instead skip books already on the shelf and still import the rest. Relatedly, when removing a book from the shelf fails, the file list still updates its row as if the removal worked, so rows can show the wrong shelf state. Both should reflect what actually happened.

In the import handler the loop over selectedFiles calls isOnShelf and breaks as soon as one file is already shelved, so nothing after it is processed. That matches the current comment but not what users expect from a multi-select import. I'm switching to continue so shelved files are skipped and the loop goes on, and I'm rewriting the comment to say so. isOnShelf itself sets the book id and type on a shelfBook that is not local to the method, probably a field shared with other code. Since the import loop now calls it repeatedly between building its own ShelfBook objects, I'd rather each check build a fresh ShelfBook than mutate shared state.

In the delete branch, addedFiles.add(node) and adapter.notifyDataSetChanged() run after the try/catch, so even when deleteShelfBookById throws RemoteException the row is updated as though the book left the shelf, while no success toast appears. Moving both calls into the try, after the toast, ties the UI update to a successful delete. A test should pin down that selecting a mix of shelved and unshelved files imports all unshelved ones regardless of order, that a shelved file in the middle is skipped rather than ending the import, and that a failing remote delete leaves addedFiles and the row unchanged.